On the flower detail screen, switching to a status whose levels are only a placeholder hides the level row. Switching back to a status with real levels leaves that row hidden. Hidden status or level rows can also keep a previously chosen chip, so the price shown may come from the wrong entry. Placeholder entries should use their single value, and real levels should reappear. A quantity too long for an integer should be refused like an empty one, not crash the add-to-cart flow.

In init_level, a status whose first level is a placeholder (isRealValues false) hides ll_level. Nothing in the real-values branch sets it visible again, so after visiting a placeholder status the level chips stay gone for every later status. The status row has a similar problem. When a color's statuses are placeholders, ll_status is hidden, but select_status still points at the chip chosen earlier and keeps its selected look. select_status(get_select_status_index()) then runs, and it probably derives the index from that stale chip's tag, for example 1 for the second chip, while the placeholder list has one entry. select_level behaves the same way when the level row is hidden.

My fix is in two parts. In each hidden branch I reset the current chip to the unselected drawable and color and clear the reference to null, so the index falls back to the first entry. I still need to confirm that get_select_status_index and the level equivalent treat null as 0. I also make ll_level visible whenever real levels are drawn. That is simpler than tracking whether it was hidden before, and it matches how ll_status is already handled. Other list views in the project get the same set-visible fix for their level labels.

get_num currently lets Integer.parseInt throw on text beyond int range. I catch NumberFormatException and return 0, which the add path already treats as "请输入数量", and I update the doc comment. A test should check that 99999999999 gives that toast. It should select the second level, move to a placeholder-level status, and expect that status's own price. Going back should show ll_h_level again. Picking a color whose only status is a placeholder should price its single level.